The accessors on AdTypeConfig have names that do not match what they hold. `getManager` returns trigger parameters, `isEnabled` means only-wifi, and `getAdapters` returns affiliates. This keeps confusing anyone reading the ad-showing logic. Each accessor should say what its value means, and every caller should keep its current behavior.

TriggerHelper reads the trigger parameters through `adTypeConfig.getManager()`. `canShow` returns true when nothing is set. Otherwise it logs and defers to `triggerParam.canShow()`. `recordShow` only forwards when parameters exist. The naming is the real problem. The field holds a TriggerParam, but the name suggests some manager object. The same mismatch appears across the config classes: `isEnabled` drives the only_wifi check in the banner path, and `isCloseable` gates the reward-video skip path. I'm renaming the underlying field and its accessors rather than adding aliases beside the old names, because aliases would keep both meanings alive.

In this file the change is just switching both call sites to `getTriggerParam()`. The null handling stays exactly as it is. Other callers need the same update: the banner, interstitial and reward-video wrappers, and the online config parser. Any remaining references elsewhere probably still need a look. Tests should confirm that `canShow` is still true with no parameters set, and that `recordShow` stays a no-op in that case.